Several local names in the adapters, activities and fragments describe something other than what they hold. In CategoryAdapter, the item and the holder field are called "category" even though they are Prayer objects. The OrthodoxDatabase instance is called "prefs" as if it were shared preferences. The TextStyler in InfoFragment is called "textPlayer". These names mislead anyone reading the favourite-toggling or text-styling code. Rename them to match what they are, with no change in behaviour.

In CategoryAdapter's getView, getItem returns a Prayer, and that value is stored in a holder field named category. The holder reads it again in onClick to flip the favourite flag, swap the star image and call updateFavouriteById with the "PRAY" key. The adapter is an ArrayAdapter<Prayer>, so calling the item a category suggests it is a CATEGORY row, which it is not. Likewise, the OrthodoxDatabase obtained through getInstance is named prefs here and in PsalmAdapter. It is also the protected prefs field in SingleFragmentActivity, which MainActivity uses for its queries. None of these are preferences; they are the database.

I rename the local and the holder field to prayer, and each prefs to database. Because SingleFragmentActivity's field is protected, every subclass that uses prefs has to follow, which means MainActivity's queryColumn and query calls. Other subclasses probably reference it too, and each one needs checking so the build does not break. In InfoFragment I rename textPlayer to textStyler to match its type, TextStyler, and update the comment that names it. I considered renaming the CategoryViewHolder class as well, but it is tied to the adapter's name, so I leave it alone to keep the change small.

This is a pure rename. The comments about recycling and flipping the model stay, and the image resources and the "PRAY" and "PSALM" keys are unchanged. A test is mostly the compiler, plus a check that clicking a star on a recycled row toggles and saves that row's prayer.